The gift-wrap composables still use the old theme accessors: the `customTypography` extension and the `getGrey20()` colour getter. The theme now exposes `appTypography` and plain colour properties such as `Grey20`. These screens should move to that API so the codebase uses one theme vocabulary and the old accessors can be retired.

Right now `GiftWrapContainerV2` picks its border colour with `Color.getGrey20()` when the item isn't selected. `GiftWrapStickerV2` styles the "available soon" label with `MaterialTheme.customTypography.body1`. Both come from the theme package's older names. The same migration is running across the other screens, such as the legal links, allergy button, account deletion and payment method views. So this file should import `theme.appTypography` and `theme.Grey20` and use them as a property and an extension. The rendered output shouldn't change, assuming `Grey20` and `appTypography.body1` resolve to the same values as before; I'll confirm that in the theme file.

`getBrandPink()` stays as a function call here. Other files still call getter-style helpers too, so I won't convert it without checking what exists. A screenshot or compose test should pin down that the unselected border and the sticker text look the same as before.